The notification-building code in BackgroundService, and the player fragment's refresh and seek-bar code, use vague numbered names such as intent2, handler2 and duration2/duration3. They make the code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In BackgroundService the notification builds an Intent for PlayerActivity, adds the "name" and "file" extras from audio_name and audio_file, and wraps it in a PendingIntent with request code 902 and FLAG_UPDATE_CURRENT. The variable is called intent2, which says nothing about its job. I'll rename it playerIntent to match goIntent and the other intent variables near it. The player fragment gets the same cleanup in the same pass. handler2 becomes handler, duration2 and duration3 become minutes and seconds, and the seek-bar callback's i and b become progress and fromUser.

This is purely a rename. The extras, the request code, the flags and the target activity all stay the same. The risk is missing a use, so I'll check that every reference to intent2 in that method is updated. It has to compile cleanly. After that, tapping the notification should still open PlayerActivity with the right name and file.